The gallery upload screen and the fragments around it carry misspelled and misleading names. The listener interface is spelled "Responce", the toolbar helper is called "setToodBar", there is a method called "galleryImagesss", the click field is "onUplaodClick", and a GridView field carries an "rv" prefix as if it were a RecyclerView. The upload method's name suggests it only serves club and player galleries, and the callback parameter is an all-caps "FUNTYPE". These make the code hard to search and read. I want them corrected consistently across the project without any change in behaviour.

This fragment implements MainActivity.FragmentResumeListener, ActivityResult, NetworkUser.NetworkResponceListener and UploadMultipleImagesAdapter.onImageDeleteAdd. It holds a GridView in a field named rvForUploadGallery. That prefix reads as RecyclerView, yet the field is bound to R.id.gvGallery and given an UploadMultipleImagesAdapter. The image-collecting helper is named galleryImagesss. It is called from the "1" case of the intent-type switch and from SetImageBitmapGallery. The confirm dialog's positive button calls addImageToClubAndPlayerGallery, which sends the whole imagesList in one request when there is a connection. onResult takes a parameter named FUNTYPE and switches on it. There is also an unused-looking field, onUplaodClick.

None of this is a functional bug. It is naming debt. Typos like "Responce" and "Tood" make grep unreliable, because someone searching for "Response" or "ToolBar" misses them. The "rv" prefix misleads about the widget type. The upload method name describes where the images end up rather than what the method does. What it does is upload the gallery images, so uploadGalleryImages says it plainly. gvForUploadGallery matches the gvGallery naming already used in FragmentClubGallery. galleryImages drops the stray letters.

I could add correctly spelled aliases and deprecate the old names. That only doubles the surface, and all callers are in this project, so a straight rename is simpler. The catch is that two of these names are shared. NetworkUser.NetworkResponceListener and MainActivity.setToodBar are declared elsewhere and used by several fragments. Renaming them here alone would not compile. The interface and the static method themselves have to be renamed in NetworkUser and MainActivity. Every implementer and caller has to follow: FragmentClubGallery, FragmentHome, FragmentMyProfile, and probably others I still need to search for. While touching those files I'll fix the local oddities I run into. In FragmentHome that means isDecide becomes isDecline, and the onResult parameter Response becomes response. FragmentMyProfile has rooView and setProfilelData to fix. FragmentClubGallery has the callAddGallery parameter s, which becomes type. The FUNTYPE parameter becomes urlType in each onResult that declares it.

Method parameter names are not part of the override contract in Java, so renaming FUNTYPE cannot break dispatch. Private method and field renames are local to this file. The public or shared ones need a project-wide search to be sure. Reflection or string references to these names are unlikely, but I should grep for "setToodBar" and "NetworkResponceListener" anywhere, XML included, before declaring it done.

Some names I leave alone because they are outside the scope I'm confident about. These include the SetImageBitmapGallery callback, which probably comes from the ActivityResult interface, and the onImageDeleteAdd interface name. Resource names like notificatiion stay as well, since renaming a drawable touches resources and is a separate change. Behaviour must stay identical. That covers the confirmation dialog flow, the single-request upload, the offline no-op, and the switch cases in onResult.

A test can't observe renames directly, so the real check is that the project compiles cleanly with no references to the old identifiers left. Beyond that, a smoke test should pin down unchanged behaviour. Picking images in mode "1" should fill the grid. Confirming "Yes" should still trigger the UPDATEPROFILEIMAGES request and route its response through onResult. "No" should only close the dialog. The other fragments should still receive GETPROFILEIMAGES and GETCOMPLETEPROFILEDATA results through the renamed listener.